In `getAccessoryList` of `SelectViewModel`, the local holding the deserialized "part_info_list" is named `list1`, which says nothing about what it holds. Rename it so the method reads clearly, without changing what the method does.

Right now `getAccessoryList` reads the "part_info_list" string from SPUtils and deserializes it into a list of JsonObject. It shows the "数据异常" toast and returns if the result is null. Otherwise it loops over the entries, and for each entry whose "type" equals `productType` it parses the "data" string into a list of AccessoryEntity. The local is called `list1`, which hides that it holds every stored entry, of all types, before filtering. I'll rename it to `allData` at the declaration, the null check, the loop bound and both `get(i)` calls.

This is a pure rename. The null handling, the type comparison, the Gson parsing and the early return all stay as they are. The name is local to the method, so no other code needs to change. I won't touch the per-iteration `new Gson()` or the unchecked cast. Those are separate concerns, and keeping this change to the rename keeps it easy to review. A test would only need to confirm that the filtered result for a given `productType` is the same as before.